After a successful login there is no single, clear way to build a user with its id, email and password. Each caller has to assemble one by hand. The user's log calls also still use an old Logger2 method name that the rest of the codebase is moving away from. I want one obvious way to build a logged-in user, and logging that matches everywhere else.

DokuhaUser is built from a Context. save2() writes the id under keys such as "DokuhaUser_key_id" to the default SharedPreferences, and clear2() removes them again. Building a user from login results currently means constructing one and filling id, email and password in separately at each call site. That is easy to get wrong. I'll add a static factory taking context, id, email and password. It only fills the fields and deliberately does not persist. save2() writes synchronously and blocks the calling thread, so the caller should decide when to store the user. The factory's doc comment will say so.

Separately, save2() and clear2() log through Logger2.trace. The other clients are switching to short level-named calls: UserClient moves trace to v, and PointStatusClient and PointHistoryFragment move to d and i. So these two calls become Logger2.v, keeping the same messages. Any remaining trace callers elsewhere probably need the same update. A test should check that the new factory sets all three fields without writing preferences, and that a following save2() makes getUserId return that id rather than -1.